If the torch is switched on while constant-light mode is active and the user then leaves constant-light mode, the torch should go off with it. The test only checks toggling inside the mode. It does not check that the torch is off after leaving the mode.

Today torchSwitchInConstantLight turns on constant-light mode through switch_modes_flash. It clicks the fmode view in the settings popup and checks that the flash mode goes to FLASH_MODE_TORCH. It clicks again and checks FLASH_MODE_OFF, then clicks switch_modes_flash once more with no assertion after it. So the most important exit path goes unchecked. Because the torch is already off at that point, that click exercises nothing.

I want the test to leave the mode with the torch lit. So I click the torch a third time to turn it back on before pressing switch_modes_flash. Then I assert the camera parameters report FLASH_MODE_OFF. I'm renaming the test to torchSwitchInConstantLightGoesOffWithIt so the name says what it now checks. If production code doesn't already reset the flash mode when leaving constant light, this test will fail, and the screen's mode-switch handling will need a look.